The kind-discriminated outcome serializers extend a base class named CommandSerializer. Their decodeByKind and encodeValue signatures use an unclear type named l12 for the JSON tree value, and some serializers use z02 for the codec. This makes it hard to see that they work on kotlinx JSON elements. The serializers should state clearly what they are and what they read and write, and they should match across the family.

WriteOutcomePushRegistrationSerializer maps the "kind" field to six subtypes: ok, queued, locked, blocked, denied and error. It extends CommandSerializer. decodeByKind takes a SerializationCodec, a value typed l12 and the kind string, and encodeValue returns an l12. The base name suggests commands, but its job is dispatch on a discriminator. The value type l12 is really a kotlinx.serialization JsonElement. The sibling serializers have the same mismatch under other names: some use EncodedValue, some use z02/l12. I move this serializer onto DiscriminatedSerializer and type the element and return value as JsonElement, importing it directly rather than adding another local alias. That keeps the whole family consistent.

Behaviour must not change. The kindIndex narrowing, the per-case name comparison, null for an unknown kind, and the throw on an unlisted type in encodeValue all stay as they are. The other serializers, the renamed base class and its abstract signatures have to change together, or the overrides stop compiling. I still need to check for any remaining references to CommandSerializer or l12. A round-trip test for each of the six kinds should pin down that the encoded JSON is unchanged, and that an unknown kind still decodes to null.